The BranchStep constructor names its parameters g and columns, though columns is simply passed on to ChainTechnique as what appears to be a score. Its deduction local is named i, like a loop index. These names mislead readers. Meaningful names are wanted, with no change in behaviour.

BranchStep's constructor takes a CandidateGrid and an int and passes both straight to super. The int is called columns, but nothing here uses it as a column count. In SubsetStep the same position is forwarded to super as i, so it is most likely a score. The grid is named g. In apply, the Backtracking Deduction is built in a local called i. That local gets one elimination added, is assigned to deduction, and then description is set to "Backtrack". A single-letter name that reads like a loop index hides the fact that this is the guess being recorded.

I plan to rename the parameters to grid and score, matching SubsetStep, and the local to guess. I am changing only names, not signatures. The parameter types and order stay the same, so callers need no changes. Nothing else in apply changes, including the candidate selection and the German-named locals, so existing tests should pass unchanged and no new test is needed.